The MiNET connect screen still checks its connection timeout through the old `TimeUtil` helper and its `exceedsMinutes` call. Other router screens are moving to the shared time utility. This screen should follow them, with the timeout behaviour unchanged, so one time-difference helper remains and call sites stay consistent.

In `MiNETConnectActivity`, a periodic callback returns early in some cases. Otherwise it calls `TimeUtil.exceedsMinutes` with `activity.startTimeMillis`, the current time and `TIMEOUT_CHECK_LIMIT`, and finishes the activity once that limit is passed. Several other places are switching at the same time: `MinetStatusManager`, `DevicesFragment`, `DevicesFragmentV4` and `ClientFragment` all move to `TimeUtils`, using `isDiffOverMinutes`, `isDiffOverHours` and `isSameDay`. If this screen kept the old import, it would be left on the old class. I am changing only the import and the one call site, with arguments in the same order, rather than rewriting the timeout logic.

I still need to check that `isDiffOverMinutes` compares the same way `exceedsMinutes` did. That covers whether the limit itself counts as exceeded, and whether argument order matters. `MinetStatusManager` passes the newer time first, so the helper is probably order-insensitive, but I should confirm it. That file's Javadoc still names `TimeUtils.exceedsMinutes`, which looks stale and needs a look. A test should fix that the activity stays open just under `TIMEOUT_CHECK_LIMIT` minutes and finishes once past it.